SharedHelper uses raw numbers where named constants exist. The binding code looks up views by hard-coded integer resource ids, and the PlayCore logging check passes a bare 6 as the log level. These literals are hard to read. The ids will silently point at the wrong views if resource ids are ever reassigned. Replace them with the named resource and log-level references so the intent is clear and lookups stay correct. Behaviour should not change.

Today `bind(view)` calls `ViewBindings.findChildViewById` with the literals 2131296533 for the close ImageView and 2131296884 for the title TextView. It also stores the same literals in `id`, so a failed lookup can name the missing view. Elsewhere, the check before logging the PlayCore `onError(%d)` message calls `Log.isLoggable("PlayCore", 6)`, and a comment explains that 6 means ERROR. Both rely on numbers whose meaning lives in comments or nowhere. Resource ids are assigned at build time, so the inlined values are fragile. If the resource table shifts, the lookups quietly find nothing or the wrong view.

I'll import the app's `R` class and use `R.id.img_close` and `R.id.title` in both the `id` assignments and the lookups, keeping them paired. Those names probably correspond to the current numeric values. I still need to check the layout XML to confirm both ids exist and are declared on an ImageView and a TextView respectively, or the casts would fail at runtime. For the log level, `Log.ERROR` is 6, so the check is unchanged. The comment can drop the "6 is" explanation.

Nothing else needs changing. The constructor order (root, icon, label) and the `-9` error path stay as they are. A test should inflate the layout, call `bind` and assert that the icon and label are found. It should also remove one child and check that the exception names the right missing id.